The screens no longer build. Fragments and activities across the app inflate their layouts through R.layout_2, among them the recommended page, search results, the balance and commission lists, gift strategy, cumulative reward and goods detail. Every one of those references has to point at R.layout, where the layout resources are expected to be found. Until they do, these screens, with their headers, footers, empty views, grid cells and indicator dots, cannot be compiled or shown. The wanted result is that every screen inflates from the standard layout resource class, with the same layouts and behaviour as before.

RecommendedFragment inflates everything through R.layout_2. That covers the head view handed to ViewHolder, the footer, the root view, the null_net empty view, one item_recom_brand cell per sh_category entry in the GridLayout, and one radio_button per new-product page for the indicator. The fragment cannot work unless those references resolve, and the same R.layout_2 prefix runs through the other fragments and activities that change alongside it. The layout names themselves look right: view_recomend_head, recommend_footview, fragment_recommended and the rest. Only the resource class is off. It is unclear why layout_2 appears at all. What matters is that the standard R.layout class is where these resources are meant to be looked up.

The fix is to point each inflate and setContentView call at R.layout and keep the same layout name. I could add some alias or wrapper that maps layout_2 to layout, but that would leave a non-standard indirection behind for no benefit. Renaming layout files is wrong too, because the names are already correct. Nothing else in the code should move. The inflate order in RecommendedFragment stays as it is: the head and foot are created before initOnlyOnce wires the adapter. The empty view still starts GONE, the grid cells are still sized to a fifth of the screen width, and the indicator ids still match page indices.

The rest of the project needs the same sweep, including SearchGoodResultFragment, the Balance* fragments, CommissionListFragment, CumulativeRewardActivity, GiftStrategyActivity, GoodsDetailActivity and any other file that still says layout_2. A project-wide search for "R.layout_2" should come back empty afterwards. R.id lookups such as tv_refresh, tv_brand and iv_logo already go through R.id and stay untouched. I still need to check that each of these layout names exists under res/layout. If one is missing, the compiler will say so.

The main test is a clean build. Beyond that, opening the recommended page should show the header, the brand grid, the footer, and the indicator dots for new products. With the network off, the null_net empty view should appear. The search results, balance and commission empty states should show their custom texts as before.